The add-text screen's view model cannot be created by the app's dependency injection setup. Its text use cases therefore have to be supplied by hand or through a custom factory. It should be obtainable through Hilt like other screens, with its dependencies injected automatically.

Right now AddTextViewModel extends h1_2, which is probably the lifecycle ViewModel base class. Its constructor takes a TextUseCases, checks it is non-null with m_2.f, stores it, and sets up an event channel. Nothing tells Hilt the class exists, though. A fragment or activity asking for it through the Hilt view-model factory would fail, or would need a hand-written factory.

I'll mark the class @HiltViewModel and put @Inject on the existing constructor, with no change to its body. This is cleaner than writing a ViewModelProvider.Factory, and it matches how Hilt expects view models to be declared. Other pieces probably need to line up too. TextUseCases needs a binding, likely a @Provides in a module. The hosting fragment needs @AndroidEntryPoint, and the application class needs @HiltAndroidApp. A test should confirm the Hilt graph compiles and that the screen receives a view model with a non-null textUseCases.